The abstract hook in TSCacheGenerator is called `getUserId`, which does not make clear that it returns the currently stored user (or -1 when none is stored). Rename it so it clearly means "current user" and does not clash with other user-id accessors. Subclasses and callers keep the same behaviour.

TSCacheGenerator declares an abstract `getUserId()`. `updateCacheHistories` uses it to fetch `TSCacheHistory.getCacheHistory(...)` for the user. In TSRoamCacheGenerator the override reads "UserIDKey" from UserDefaults, with -1 as the default. The name only says "user id". It does not say that the value is the currently stored user and may be absent. It may also collide with similarly named methods on Service or in subclasses, so I rename it to `getCurrentUserId()`. I keep the return type and the semantics as they are. I prefer a plain rename over adding a second method with a forwarding shim, because a shim would leave two names for the same thing.

Renaming an abstract method breaks every subclass that still overrides the old name. I update TSRoamCacheGenerator. Other subclasses and any other callers of `getUserId` in TSCacheGenerator still need a look, and I grep for them. The -1 "no user" case passes through unchanged. A test should confirm that `updateCacheHistories` still asks for history with the stored user id.